The members injectors for the order-details adapter delegates, and similar ones elsewhere, type their presenter providers with the unclear `et.h_2` type. Dagger wiring that hands them a `dagger.internal.Provider` can't use them directly. They should take Dagger's internal provider type, so the generated injection code lines up with the rest of the graph.

Right now `OrderDetailsHeaderAdapterDelegate_MembersInjector` keeps its presenter source in a field of type `h_2<OrderDetailsPresenter>`. The private constructor and the static `create` factory accept that same type. `injectMembers` calls `presenterProvider.get()` and passes the result to `injectPresenter`. The fix is to swap the `et.h_2` import for `dagger.internal.Provider` and use `Provider<OrderDetailsPresenter>` in the field, the constructor and `create`. The `get()` call and the `b_2` interface it implements stay as they are. I'm changing the declared type rather than wrapping or adapting `h_2` at the call sites. An adapter would only hide the mismatch, and every sibling injector would need one too.

The same edit applies to the other order-details delegate injectors (DocFlow, AddStatuses, Load, Contact, Document, YourOffer) and to `DateRangeActivity_MembersInjector`. More injectors probably need it as well. Whoever calls `create` probably needs checking, because any call that still passes an `h_2` will stop compiling. A test should build the component and confirm that the presenter the provider supplies ends up on the delegate after injection.